The cached-data holder no longer builds: `MemoryMonitor` now exposes low-memory state as a Kotlin property rather than a function, and the volatile cache write fails to compile against its current type. It should compile again with exactly the same caching behaviour, so pages keep caching as before.

Right now the holder calls `MemoryMonitor.isLowMemory()` as a function. It also writes to `volatileCache` through indexed assignment, which relies on the cache type providing an operator `set`. Like the `pageId` and `bindingInflater` members elsewhere, `MemoryMonitor` now exposes this state as a property. The cache write probably breaks because its type only offers `put`. I could add an operator `set` to the cache or a function shim on `MemoryMonitor`. I'd rather not, since that leaves two ways to do the same thing. Reading `isLowMemory` as a property and calling `put(hashCode, data)` directly is the smallest fix and keeps the intent clear.

The logic must not change. Low memory is still checked only when `isNonVolatile` is true and the page is not critical. A non-critical write still returns early when memory is low or the write is volatile. `volatileCache.resize()` still runs before the write. The volatile write still happens only when `isNonVolatile` is false and `nonVolatile` has no entry for `hashCode`. A test should pin down three cases. A non-critical volatile write lands in `volatileCache`. It is skipped when a non-volatile entry already exists. A non-critical non-volatile write under low memory stores nothing in `volatileCache`. Other callers of `isLowMemory()` probably need the same update.